The SMS screen tests check too little. The send test confirms the message body that goes out, but not the recipient number it goes to. The clear/delete test never checks the keyboard button. We want these tests to also confirm that a sent message is addressed to the right number, and that tapping the keyboard button brings up the on-screen keyboard. Without those checks, a regression in either behaviour could slip through unnoticed.

Right now the send test clicks the send button and asserts two things: that two toasts were shown, and that the last sent message's text is "Meeting at noon". Nothing checks where the message went. If the number got dropped or swapped, the test would still pass. Since lastSent() already gives back the captured message, I'll also assert that its destination address is "777". This is probably the number the test picks or enters earlier, and it's worth confirming against the setup. It is cheaper than adding a separate test and keeps the send scenario in one place.

The clear/delete test already opens the SMS screen and works the body field. It ends with the body empty. That is a natural point to click R.id.keyboard and check the soft keyboard state. I'll get the InputMethodManager from the activity's system services and use the Robolectric shadow's isSoftInputVisible to pin down that the keyboard actually shows, rather than only checking that the click doesn't crash. The method name should be renamed to say it covers the keyboard too. The new assertion needs imports for assertTrue, Context and InputMethodManager. One open question is whether the keyboard button calls showSoftInput or toggles input; a toggle would also report visible from a hidden start, so this test wouldn't tell the two apart.